The playlist status pass in AudioTask is hard to read because of its local variable names. The playlist length is held in a variable called `i`, which is not the loop index. A boolean flag about the current item is named like an item. The branch without the player service calls its loop item `item2`, although the other branch calls it `item`. Anyone maintaining this status-sync logic has to stop and decode each name. The variables should have names that describe what they hold, and the two branches should name the same things the same way. Behaviour must not change at all.

The background pass has two branches. When the player service is available, it reads the playlist size into `i` and loops `position` from zero up to but not including `i`. For each non-null item it takes the id, works out whether the item is the one currently playing, and compares that against the cache. It stops stale PLAYING or STREAMING states, and it rewrites the current item's status from the live service. The other branch, without the player service, runs the same loop over `i` but names its element `item2` and only clears completed flags. Nothing here is broken. The problem is purely the names. `i` looks like an index but is a bound. `currentItem` sits right next to the `current` AudioItem and `item`, yet it holds a boolean from `item.isSameItem(current)`, so the condition `!sameListActive || !currentItem` reads as if it tests an object.

The fix is to rename. The bound becomes `size` in both branches. The boolean becomes `isCurrent`, which makes its type and meaning plain at both places it is used: the stop condition and the `sameListActive && isCurrent` guard. `item2` becomes `item`. That works because one branch sits in the if block and the other in the else block, so the two declarations do not shadow each other. I considered collapsing the two near-duplicate loops into one shared routine, but their bodies differ in which cache operations they perform. Merging them would risk changing behaviour in a pass the comments describe carefully, such as the early stop on cancel and the flag keeping its partial value. So I keep the structure and change only the names.

The edge cases stay exactly as they are. The loop bounds and comparisons do not change. The `isCancelled()` checks still run before each item. The null-item skip and `itemHasBeenUpdated` resetting to false before each loop are untouched. I need to confirm that no other local in the method is already called `size`, `isCurrent` or `item` in an enclosing scope. I also need to make sure I rename every use of `currentItem` and `item2`, including any later lines in the second branch beyond the cache-id lookup, so the code still compiles. No other file should need changes, because these are method locals.

A test does not need new assertions, since the intent is zero behaviour change. Existing coverage of the pass should still pass unchanged. That means stale playing or streaming states get stopped only for non-current items or when a different playlist is active, the current item's status follows the service, and a cancel mid-pass leaves the flag as set so far.